The about dialog still takes the old ParentScreen screen type. The rest of the app is moving to BaseActivity as the common base for its screens. The dialog needs to open from any BaseActivity screen, and its website link should keep working.

At present the AboutDialog constructor takes a ParentScreen. It passes that screen to LayoutDialog and also to WebLinkClickListener, the listener on the textWeb view. Other classes are already moving to BaseActivity for their screen parameters, fields and local variables: DelayedManagementThread, DatabaseConnectThread, DemoLinkListener and the screen in InvoiceLine. New screens such as HelpActivity and NewWhatActivity extend BaseActivity. So a caller that holds a BaseActivity can no longer build this dialog without a cast. The simplest fix is to change the constructor parameter type to BaseActivity rather than keep an overload for the old type.

The web link listener also has to accept a BaseActivity. I wire in UrlTextClickListener instead of WebLinkClickListener. It probably still needs a check that it opens the same address from the text view. LayoutDialog must accept a BaseActivity, probably as a Context. The version, SDK, what's-new and email wiring stays the same. A test should open the dialog from a BaseActivity screen and confirm that tapping the web text opens the link.